The aspect-ratio panel in the editor no longer builds against the androidx fragment and RecyclerView libraries. It overrides a creation hook and declares a host type that neither library provides, and its list code calls helpers that RecyclerView's holder and adapter classes do not have. The other editor panels (save, crop) are being moved onto a common panel base, and the ratio panel should join them. It should compile and keep working as it does now: a tap reports the position and ratio to the text panel and to the activity, and the affected rows redraw.

Right now RatioFragment extends Fragment directly. It sets itself up in an override named P0 and stores d0() in a variable typed g.o.c.n_2. It is unclear what either of those resolves to, but neither is part of androidx. The view holder's onClick reads its row with f(), and the adapter is probably updated through p(position), but nothing in the class or in RecyclerView defines those methods. So the file cannot compile, even though the logic in it is sound.

I'll switch the base class to PanelFragment, as SaveFragment and CropFragment are doing, and move setup into the real onCreate. The host variable becomes a FragmentActivity, and the existing instanceof EditorScreen check still sets editorActivity. PanelFragment probably supplies h0() and d0(), so I still need to confirm it declares them. For f() and p(int) I'll add small wrappers around getAdapterPosition() and notifyItemChanged(position) instead of rewriting every call site. This keeps the click and selection code unchanged and matches the f() wrapper ShareAdapter is getting.

One edge case: getAdapterPosition() returns NO_POSITION while the adapter is updating. So onClick must check for it before it indexes the ratios array or calls p with that value, and I'll check that the existing code does. A test should confirm three things. Tapping each ratio reports the matching index and AspectRatio to both listeners. The previously selected row and the new one are both rebound. editorActivity is set only when the host implements EditorScreen.